Outside play, the menu panel keeps the main menu's colours when the settings screen opens. Each menu screen should show its own palette, and going back should restore the main menu's. The costume grid opened from the main menu also ignores the current choice.

Every palette switch calls recolorImage on uiImages[0] and discards the result: in the pendingMode 100 and 104 branches, in enterSettings, in enterLevelMenu and in enterAbout. recolorImage evidently returns a new image rather than changing the old one in place. So currentPalette changes while the panel on screen never does. The fix is to assign the returned image back to uiImages[0] in each of these places. Making recolorImage mutate in place would cost more work and would not fit how it is already used. The return to the main menu has an edge case outside play. releaseSettings has freed the panel and the title strip, so uiImages[0] can be null at pendingMode 100. In that case I reload group 1 with visibility {true, false, true} before recolouring.

The costume grid also picks uiStateAlt when gameMode is not 3. uiState holds the selection made outside play, so both branches should read uiState. Otherwise the marker for the chosen costume never appears. In the menu test I replace uiImages[0] with a solid 0x141c09 panel. Opening settings should show 0x091c19 at (5, 60), and BACK should restore 0x141c09. A shop test should open the costume grid from the main menu and select entry 4. It then checks the marker pixel, and after leaving, that the reloaded panel is drawn in the main menu.